The loop-listen screen keeps its shuffled word order in an untyped list and reads words back through manual casts. This brings compiler warnings and leaves room for type mistakes. The screen should use properly typed collections while playing and shuffling exactly as it does today.

Right now shuffledIndexes is a raw List that holds Integer values. When the loop builds the shuffled study list, it casts the chosen element to Integer and calls intValue() before passing it to loopWords.get. The word shown in the first player is also cast to WordItem when it comes out of AudioState.studyWords. I'll declare the field as List<Integer>, let auto-unboxing feed loopWords.get, and drop the WordItem cast. Dropping that cast only compiles if AudioState.studyWords is already declared with WordItem as its element type, so I still need to check that. If it isn't, this step waits.

The one trap is shuffledIndexes.remove(index). Once the list is List<Integer>, remove is overloaded as remove(int) and remove(Object). Because index is a primitive int from rand.nextInt, Java still picks the positional remove(int), so behavior is the same. A test should confirm that a shuffle visits every loop word exactly once, with none repeated or lost.